When the app is opened with a request to show a particular tab, it stays on the home tab instead. The requested tab should open reliably at startup, while rapid repeated tab switches by the user should still be ignored as before.

Right now initTab ends by calling onTabClick(tabHomeTv), which sets lastTabId and also stamps tabClickTime with the current time. onTabClick drops any switch to a different tab that comes less than 300 ms after tabClickTime, and the comment there says this applies to calls from code as well, such as an onNewIntent call right after initTab. So a tab asked for at startup, probably through the launch intent, arrives within that window, is treated as a rapid second click and silently discarded.

The fix I want is to clear tabClickTime back to 0 right after the home selection in initTab. Home still gets selected and lastTabId still gets set, but the first real switch afterwards is always accepted. I prefer this to adding a "from code" bypass in onTabClick, because the throttle keeps working for every later switch, whether from code or user taps. I also need to update both comments. A test should check that a tab requested immediately after initTab is the one shown, and that a second different tab requested within 300 ms of that is still dropped.